Chat events of subtypes 0, 1, 2, 3 and 7 are being turned into the wrong kinds of events. Plain messages, locations, images, videos and links come out as text, call-log, SMS, system-message or system events. Each subtype should produce an event of its real kind, for both one-to-one (type 3) and group (type 4) conversations, so that chats render and behave correctly.

The registry keeps two maps from subtype to factory. In factoriesForType3, subtype 0 maps to TextEventFactory, 1 to CallLogEventFactory, 2 to SmsEventFactory, 3 to SystemMessageEventFactory and 7 to SystemEventFactory. factoriesForType4 uses the same factories for 1, 2, 3 and 7, and GroupChatEventFactory for 0 and the group subtypes. Subtypes 4, 5 and 6 (audio, vCard, file) are already correct. The real meanings are message, location, image, video and link. The link case is now defined by LinkEventData, which sets subType 7 and stores the text in data1, the resolved URL in data2, and the page title, description and image in data3 to data5 once LinkEventFactory has fetched them. So 7 has to go to LinkEventFactory. For the rest I add MessageEventFactory (type 3 only), LocationEventFactory, ImageEventFactory and VideoEventFactory.

I am rewiring the entries in place rather than adding a translation step. The maps are the single lookup point, and group subtype 0 should stay on GroupChatEventFactory. Type 4 first fills the map from the group subtypes and then puts 0 through 7, so a group subtype that shares a number with these would be overwritten. That ordering already exists and is worth a look. The new factory classes still have to be written, and the old ones may become unused. A test should fetch the factory for each subtype 0 to 7 under both types and check its class. It should also check that LinkEventData.resolveUrl adds "http://" to an address without a scheme and returns "" when the text is empty or has no URL.